The view lookups in the recorded-audio screen's onCreate cast every findViewById result explicitly to RelativeLayout, TextView, Button, SwitchCompat or LinearLayout. With the current Android SDK and support libraries, findViewById is generic and infers its return type, so these casts are redundant. They add noise and produce lint warnings. The screen's setup should read cleanly without the unnecessary casts, while binding exactly the same views to the same fields and behaving identically at runtime.

Right now onCreate binds a series of fields to views: layoutBack, saveButtonText, fileNameText, layoutDelay, textDelay, the reverb, tempo and volume rows and their labels, playButton, and later echoSwitch and echoContainer. Every lookup is written as a cast such as (RelativeLayout) findViewById(R.id.layout_back). The project probably compiles against an API level where findViewById is declared as a generic method returning T extends View. If so, the compiler infers the type from the field it is assigned to, and each of these casts is redundant. Lint flags redundant casts, and they make the block harder to scan.

My plan is to drop the casts and leave everything else alone: the same fields, the same R.id constants, and the same order. The ffmpeg setup, the MediaPlayer creation and the outputPath construction between and after the lookups stay as they are. I'm not moving to view binding or a helper method. That would be a bigger structural change than this cleanup needs, and it would touch the layout build configuration. The field declarations already carry the concrete types, so the inferred generic type matches what the casts asserted.

One thing changes in a corner case. If a layout id ever pointed at a view of a different class, the old code threw ClassCastException at the explicit cast. The generic version throws it at the erased assignment instead, so the failure is the same in practice. I still need to confirm that compileSdk is at least 26 and that no other code in this file depends on the old signature. No other files need edits. A test only needs to check that the screen still inflates and that these fields are non-null with their expected types. An activity launch smoke test is enough.